In the category services, the method that turns a category entity into its DTO is called mapToEntity. That name says the opposite of what the method does. Readers and maintainers get misled. Rename these entity-to-DTO conversions so their names match their direction. Behaviour must not change.

In EcomMainCategoryServiceImpl, findAll streams the repository results through mainCategoryMapper::mapToEntity, and findById calls the same method on the entity it loads. That method takes an EcomMainCategory and returns an EcomMainCategoryDto, so its name points the wrong way. EcomSubCategoryServiceImpl and EcomSubSubCategoryServiceImpl each have their own public mapToEntity with the same mistake. Fixing the name now matters because a real DTO-to-entity method may be added later, and the two could easily be confused.

I'm renaming the mapper method to mapToDto rather than overloading it or adding a second method. The method body stays the same, so this is purely a rename: the method reference in findAll changes, and so does the direct call in findById. The sub- and sub-sub-category services get the same rename, for their own methods and their call sites. These are public methods, so other callers such as controllers or tests still need a search before the old name disappears. A test only needs to check that findAll and findById still return the same DTOs.